For instruments whose market hours are converted into a device time zone west of UTC, the weekly trading timetable drops trading time. Hours from the next day that fall within the current local day after conversion never appear, so the end of each local day looks closed when the market is actually open. The timetable should show every traded hour for each local day, whatever the device's offset.

Today each day's ranges are built from that day and the previous one, with the first day wrapping to the last. Yesterday's and today's hours are shifted by the device offset, clipped to a 0–24 window, stripped of empty ranges, and merged. The padding to seven days keeps the wrap-around index valid. That handles an east-of-UTC offset, where yesterday's late hours spill into the start of today. It misses the mirror case. West of UTC, the early hours of tomorrow shift back into the end of today's window, and because tomorrow is never considered, those hours are lost.

The fix is symmetric. I pass a tomorrow schedule, taking the next index modulo the size so the last day wraps to the first. I shift its hours by the offset plus 24 hours, which puts tomorrow on the same axis as today, then add them to the list that gets intersected with tradingPeriod. Anything outside 0–24 still drops out through the failed intersection or the equal-bounds filter. This reuses the existing shiftRange and mergeRanges path rather than adding special-case logic. I need to check shiftRange's sign convention and whether the yesterday shift uses offset minus 24, so that the plus-24 direction is correct. Tests should cover a negative offset where a next-day session moves into the current day, the last weekday wrapping to the first, and a zero offset that leaves the results as they are.